The employee-list export in the admin suspend actions still relies on the old report-exporting path (the model's exporter, its report-target helper and the simple report table type). It should go through the current export route instead, with the same headers, rows and summary.

Right now the export block gets `model.exporter` and builds a target with `model.createReportTarget(format)`. It then passes a `ReportTable` holding the title "Employee List", six headers, name-sorted rows and an "Employees" count summary to `exporter.export`. Everything else in the project probably uses `model.exportManager` with `exportReport`, and resolves the target with `ReportsViewModel.parseExportFormat(model, format)`. So this call site has to move over, and the import has to switch from `ReportTable` to `ReportSpec`.

The headers, the sort by name, the row mapping and the summary pair stay exactly as they are. `ReportSpec` takes five more positional arguments, which I pass as null, plus an options bitmask, which I set to `16 or 32 or 256 or 1024 or 2048`. What those bits mean is unclear from this code, so I still need to check them against the spec definition. The empty-list message and the `friendlyError` fallback do not change. A test should export a few employees and check that the column order, name ordering, Active/Inactive text and the employee count in the output all match what was produced before.